The approval dialog class no longer compiles. Each of its four lazily found views (title, input, dismiss and post) clashes on the JVM with the public function that returns it. This breaks the app build and the new Robolectric tests that need it. It should build again, and callers should keep the same accessor names.

Each view in the dialog is a private val delegated with `by lazy`. Because it is delegated, Kotlin generates a private JVM getter for it, named after the property, such as getTitleTv. Next to each property is a public function that just returns it, and it is probably named the same way. Two methods with the same JVM signature cause a platform declaration clash, so the class fails to compile. I will put @get:JvmName on each property's getter with a distinct name: titleTvLazy, editTextLazy, dismissTvLazy and postTvLazy. The Kotlin property names stay the same, so the bodies that return them do not change.

I could rename the properties, but that touches every use inside the class. I could also drop the wrapper functions and make the properties public, but that would change what Java and Kotlin callers call. The annotation only affects the private getter's bytecode name, so nothing outside the class is affected. For tests, the class must compile, and each public accessor should return the matching view from the dialog_approval layout.